When the NFS-e envio XML is being built and something fails partway, the generator still writes a file from whatever was assembled so far. This can send an incomplete envio. Any such failure should instead stop generation, write nothing, reset the working state, and report the error. The one recoverable case should keep working: an envio element that is already attached to another document.

Right now the block that ends with doc.setRootElement(elementos2.envio) catches every Exception the same way. It clones elementos2.envio, detaches the clone and sets it as the root, and the code then goes on to serialize and write the file. That fallback only makes sense for JDOM's IllegalAddException, which is raised when the envio already has a parent document. For any other exception the envio is probably half-built, and the fallback quietly turns that into a written file. The settings are also growing: a RespRetencao element is being added to the auxiliary XML. So a missing or failing field is now more likely, and it should not slip out unnoticed.

I'll narrow the existing catch to IllegalAddException and keep the clone-and-detach behaviour there. I'll add a second catch for Exception that calls Objetos.renovarGsDanfe() to discard the partial state. It then throws TelleviaException with a message built by ExceptionLogFormatter.format, prefixed with "Erro: ". I'm not swallowing and logging, because callers need to know no file exists. A test should check that the retention value from the settings reaches RPS/Servico/RespRetencao in EnvioWSNS.xml.